When a product has a purchase limit, the quantity stepper in the add-to-cart sheet stops one short of it: a product limited to 20 with a minimum of 2 tops out at 19. Customers should be able to buy exactly up to the limit, and the cart should record that amount.

In BizUtils, isNotExceedLimitQuantity compares afterAddQuantity < limitQuantity when whetherLimit is set. A step that lands exactly on limitQuantity is therefore treated as exceeding it, and the increase button is disabled one unit early. The limit should be inclusive, so I change the comparison to <=. I do this rather than loosening the later branch that clamps `right` to limitQuantity. That branch is meant only for when raising to minBuyQuantity overshoots the limit. Its comment says plain steps at or past the limit are already refused, so I update it to say "past it" to match the new check.

The product test for 1002 (minimum 2, limit 20) currently asserts the stepper stops at 19 and that showCart holds quantity 19. It should now tap increase until it is disabled, then expect 20 in tv_quantity, the cart badge at "1", the success toast, and "quantity":20 in the showCart response. This confirms both the UI cap and the stored quantity.